When the splash timer finishes, first-time players land on the login screen and returning players (state 100001) are dropped straight into the game. New players should be shown the tutorial first. Returning players should pass through the Splash screen before the game rather than jumping into it.

SplashTimer bumps activity.delayCount on each run. On the first run it waits 2000 ms, and on the second it shows the second logo and waits 1500 ms. On the third or later run it stops and routes the player. If mmLogState is not 100001 it calls activity.requestLogin(); otherwise it calls activity.showGame(). In both cases it then finishes the activity. Those two branch targets are what need to change. I want them to hand off to static launchers on LogActivity, startTeach for the tutorial and startSplash for the Splash activity, instead of the instance methods. Splash itself is full screen and untitled. It runs SplashThread, which opens TNTnew after one second and then finishes Splash.

The timing steps and the unconditional activity.finish() stay as they are, and I'll rewrite the comment so it describes the new routing. I still need to confirm that LogActivity actually provides startTeach and startSplash, and that Splash is registered in the manifest. I should also check whether requestLogin or showGame have any other callers before anything else relies on them. A test should pin down that the third tick with state 100001 starts Splash and that any other state starts the tutorial, with the activity finishing in both cases.